Several names in the Android Auto browser service are hard to read. The inner AsyncTask that fetches the auto config is spelled with a lowercase "from", which breaks the camel-case style used everywhere else. The stream-parsing loops in the station handling use throwaway names with trailing zeros and an odd loop counter that says nothing about their meaning. I want these names cleaned up to match the project's conventions, as part of a wider naming tidy-up across the app. Behaviour must stay exactly the same. This is purely about making the code easier to follow and maintain.

Right now the service starts a thread that calls util.createAppConfig. On success it posts a delayed job that runs an inner AsyncTask named GetAutoConfigfromNetwork on appConfig.urls.configAuto. That class reads the config into a file in the external cache directory. Further down, the station parsing has two near-identical branches. One runs when pOnDemandRssSrc has content and the other runs when it does not. Each walks the "stationstreams" elements with a counter called i1, keeps them in streamsListNodeList0, and then walks each list's "stream" children through streamNodeList0 with counter j.

Nothing here is broken. The trouble is readability. The class name's lowercase "from" looks like a typo next to the camel-case used elsewhere. The "0" suffix and "i1" probably linger from an earlier edit and only hint that some other variable might clash. I'll rename the class to GetAutoConfigFromNetwork and drop the suffixes, giving streamsListNodeList and streamNodeList. The outer counter becomes n, because j is already taken by the inner loop. That leaves the loop bodies, tag names, bounds and the AutoStream building untouched.

Before I drop the suffixes I need to check the enclosing scopes for an existing streamsListNodeList, streamNodeList or n. Java would reject a local that shadows another local in the same method, so that is worth a look. The suffixes may have been added for exactly that reason. If the compiler accepts the new names, there is no clash with another local. Each branch declares its own locals inside its own if or else block, so reusing the same names in both branches is fine. I also thought about pulling the two duplicated loops into a shared helper. That would change more than naming and would make this tidy-up harder to review, so I'll leave it for later.

The class is private and nested. Its only instantiation is the handler.postDelayed lambda, and that call site has to change with it. Probably nothing else refers to it by name, but I'll search the project to be sure, including any reflective use or string references. The rest of this tidy-up is similar and lives in other classes: pcVir becomes podcastsNode and multiTV becomes treeView in the podcast fragment. Advertising gets adRequestUrl, the polling fragment gets answer and allow, and the preroll fragment gets countdownTask, htmlString, prvWidth and prvHeight. None of these cross file boundaries.

Since behaviour doesn't change, the main check is that the project compiles. A test is still useful for pinning down the parsing. I'd feed sample station XML with several stationstreams blocks and several streams each through both the on-demand branch and the regular branch. It should check that every stream is read once, in document order, with the same title, image and rounded duration. It should also confirm that the auto config fetch still runs after createAppConfig succeeds.